The medal header binding class holds its root LinearLayout and its RecyclerView, but it gives callers no way to create or attach it. Callers cannot inflate the medal header layout through the binding, and cannot bind an already-inflated view to it. They need the usual static inflate and bind entry points, matching the other view bindings in the package, so the header can be used like any other binding.

Today ViewMedalHeaderBinding has a root LinearLayout, a RecyclerView field and getRoot, but nothing that builds an instance from a layout. Unless it calls the constructor by hand, a caller cannot get one. Sibling bindings such as ItemOfficialContentBinding and FragmentCommentListWithVideoBinding are getting the standard trio in the same pass: inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View). I follow that exact shape so every binding behaves the same. The one-argument inflate delegates with a null parent and no attach. The three-argument form always inflates R.layout.view_medal_header with attachToParent false and then, only when attachToParent is true, adds the view to the parent itself, which lets layout params come from the parent. bind looks up R.id.recycler_view with ViewBindings.findChildViewById and casts the root to LinearLayout.

For edge cases: if the RecyclerView id is missing, bind throws a NullPointerException whose message names the resource. Passing attachToParent true with a null parent would fail at addView, and that matches the siblings. The new code needs imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and R. I still need to confirm that the layout file and the recycler_view id exist. A test should inflate the layout and check that the field is not null and that getRoot is the inflated view. It should also check that binding a view without that id throws with the expected message.